Layout units in the UI code are written two ways: `2.getUnit()` and `getUnit(2)`. Both call a function to scale a number to layout units. Spacing values are awkward to read and inconsistent across screens. We want a single, property-style way to write a number of layout units, such as 2.5 units, used everywhere.

Today `NewParameterDialog` imports `org.jetbrains.crystal.geometry.getUnit`. It calls it in extension form: `2.getUnit()` for the top `Spacer` height and again for the `VerticalZebra` gap. Other screens use the same function in prefix form, such as `getUnit(1)` and `getUnit(2.5)`. So the same idea reads two different ways, and in Compose modifiers it reads like work being done rather than a size being given.

I'm replacing it with an extension property, `unit`, in the same geometry package, so callers write `2.unit`, `1.5.unit` or `0.25.unit`. It has to accept both integer and fractional receivers, because call sites pass `2.5`, `4.75` and `1.1`. The values must not change. `2.unit` has to produce exactly what `2.getUnit()` did, and any test should pin that equality for both Int and Double inputs. Every file that imports `getUnit` needs its import and calls switched in the same change. Whether to keep the old function as a deprecated alias still needs a look.